Several screens still show Chinese text to users even though the app is moving to English. One example is the prompt passed to the camera when taking an ID photo in the safe-community edit flow. These user-facing strings should be in English so the interface reads consistently.

In the safe-community edit fragment, tapping to photograph an ID card records mTakePicCardType and picks a default camera file. It then calls CameraTakeUtils.takePicture with a Chinese label. That label is the only thing here a user reads. The capture and flatMap handling of ActivityForResultEvent do not depend on it, so I only replace the string with "Take ID photo". This call site doesn't need a resource lookup; translating the literal keeps the sweep small and matches how the sibling call sites are being handled.

The same sweep covers the other takePicture callers, the rejectStoragePermission contexts, and the empty or invalid ID-number and address tips. The permission strings read like completions, such as "your avatar", so I should check how PermissionCheckDialog embeds them. A test would only need to confirm the English label reaches the camera chooser. The RESULT_OK branching stays as it is.